Several names in PosMachineManager are misspelled or misleading, so the code is harder to read and to search. In isPosEnable the local flag is spelled "poseEnable". In print, the bitmap list parameter is called "sposCells", which reads as if it held SposCell items and blurs it with the cells argument. Rename these to accurate names with no change in behaviour.

isPosEnable sets a local flag from whether aidlDeviceService is non-null. If the flag is false, it calls connectBinderPoolService, and in either case it returns the flag. The only issue there is the "pose" typo. print takes a List<SposCell> named cells and a List<Bitmap> named sposCells. The second list is replaced with an empty ArrayList when it is null, then passed with the json to aidlPrinter.print. Its name suggests the wrong element type. Calling it bitmaps matches its declared type.

Both names are local or parameter names, and Java callers pass arguments by position, so no call sites need to change. The null-to-empty-list fallback and the early callback handling keep their logic. The swallowed exceptions noted in the comment are left alone, because this is purely a renaming pass. The same pass also cleans up names in CommonAdapter and StatisticsFragment, including the "covert" to "convert" call, so that method's definition probably needs a matching rename. A test only needs to confirm that print still passes an empty list when given null.